The related-products flow is fetched by tags, but the presenter, contracts and use case still call that argument a movie id or product id. Callers are misled about what to pass. The names and docs should say tags throughout so the flow is used correctly.

Right now `RelatedMerchandiseListPresenter.getProductList(String idMovie)` builds a `GetListProductRelated` with that string plus the current `limit` and `offset`. The use case stores it as `id` and forwards it to `repository.getListProductRelated`. Nothing in between inspects or transforms the value. So this is a naming problem, not a logic problem. What callers hand over is probably a tag string, and the `idMovie`, `productId` and `id` names suggest otherwise. I'll rename the parameter and field to `tags` and rewrite the class comments to match, leaving behaviour alone.

The same rename has to happen in `RelatedMerchandiseListContract` and `RelatedProductMovieContract`. I should also check whether the repository's own parameter name and the call sites still say id. The doc note about `offset` persisting across calls and not being tied to the argument stays accurate with tags. I'm only rewording it, not changing pagination in this step. A test should confirm that the string given to `getProductList` reaches `getListProductRelated` unchanged, together with the captured `limit` and `offset`.